When an event is handled for a subscriber context and something goes wrong after the context has been locked, for example a DATE_ATTEINTE timer event on a state that has no period configured, the error propagates but the context stays locked, so later events for that subscriber are blocked. Separately, the recharge-detection batch may leave files in the persistent recharge folder open after it finishes. Both problems should be fixed. The batch job tests should prove that a failing event leaves the context unlocked and that no file in that folder stays open.

In the event handler manager, `lockLifecycleContextNow` takes the lock, and then the code reads the context. For a DATE_ATTEINTE event it also looks up the state's timer parameter and adds that period to the entry date. The only steps that clear the lock are the explicit refusal paths, which reset the flag and merge before they throw. Any other error after the lock is taken leaves IS_LOCKED set. A state that has a DATE_ATTEINTE transition but no PERIOD is the easiest way to trigger this, and it probably surfaces as a TechnicalException. I am wrapping everything after the lock in a try block so an unexpected error also releases the lock. I prefer that to guarding each lookup separately, because it covers failures I have not thought of.

The test uses a context on service 800 in ACTIVE, the state that has the transition but no period. It expects a TechnicalException and checks `isLocked` inside the catch. If the call succeeds, or throws some other type, the test fails. The context row is deleted in a finally block so the test does not leave data behind for other tests.

In the recharge-persistence test, the current checks are that the persistent file is gone and the context is unlocked. On Linux an open file can still be deleted, so `Files.exists` being false does not prove the batch closed its stream. I want to walk /proc/self/fd and assert that no descriptor resolves into `PERSISTANT_RECHARGE_ACTION_REPERTORY_PATH`. I compare against the canonical path, because the fd links point to resolved paths. I ignore NoSuchFileException, since a descriptor can close while I am iterating, including the one used to list the directory itself. The check assumes a /proc filesystem, which the other connection-count test already relies on as well.